When a browser or device fails to start, the launch today carries on as if nothing happened. The driver stays null, the test runs on, and it fails much later with a confusing error instead of at the real cause. The end-of-test cleanup can also break for a test whose setup never finished, and that can leave its pooled driver marked as in use. Launch failures should fail the test at their cause, and cleanup should still release the driver.

In BaseClass.getDriver, each Appium connection attempt catches its exception, logs it and prints the stack trace, then carries on with driver null. The desktop branch does the same with "Error while launching webdriver". The failure then surfaces somewhere downstream. I want the Appium catches to rethrow. For desktop I only rethrow when driver is still null, because the catch can be reached after a browser did start, and failing a usable session would be worse than the logged error. Once setup can throw, InitializeClass.quitDriver runs for a test that has no dicResult entry. The unconditional dicResult.get(...).put("TestCaseEndTime", ...) would then throw before the recorder and the driver are handled, so the put needs a containsKey guard. Skipping an end time for a test that never started seems fine.

In DriverPoolTest, I test this by launching "ie" and expecting an exception whose message mentions IEDriverServer, with dicDriver left empty. After that I set up a proxy driver pooled under "chrome_Used7" with Video Record "No" and Dynamic Sync "1". Calling quitDriver with no result entry must leave the pool keyed "chrome_NotUsed7". In DeviceRunTest, an unreachable Device Connect host should surface as a WebDriverException.